The generated view-binding classes for our dialogs, such as DialogRequestFilterBinding, pass the view id first and the root view second when they call ViewBindings.findChildViewById. That helper takes the root view first and the id second, so these classes probably do not build at all, and the dialogs cannot bind their views. Every binding class should call the lookup with the arguments in the helper's order. Binding should then work as intended: each required child is found, and a missing one is reported by its id. Nothing else about binding should change.

In `bind`, DialogRequestFilterBinding runs a labelled `missingId` block. Each step sets `id` to a resource such as `R.id.cb_all` or `R.id.rg_status` and looks the child up with `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field's declared type (RadioButton, ConstraintLayout, Guideline, ConstraintRadioGroup, TextView, or plain View for `header`) and breaks out of the block on null, so the failing `id` is left for the error path. The structure is sound. The trouble is the call itself: the arguments are in the wrong order.

The helper's parameters are the root view and then the int id. With an int and a View swapped, the calls probably fail to compile, because neither argument converts to the other's type. That would make every one of these bindings unusable. The same reversed order appears in DialogVehicleTypeBinding, DialogFakeLocationBinding, DialogUpdateBinding, DialogLogoutConfirmBinding, DialogNotRegisteredBinding and DialogInternetErrorBinding. It is one systematic mistake, not a local typo.

One tempting shortcut is to add a local overload that takes the id first and forwards to the real helper, which would leave every call site untouched. I don't want that. It would keep the generated code out of step with the library's signature and hide the error instead of fixing it. Changing the helper's signature is worse, because it is shared. The right fix is to swap the two arguments at each call site, to `findChildViewById(rootView, id)`, and leave everything else alone. Some files cast explicitly and others rely on the generic return type. I keep each file's existing style, because the cast style is not the problem.

The behaviour should stay exactly as the comments describe. Checks still run in the same order, so when several views are absent, the id reported is still the first one to fail. The casts are unchanged, so a view of the wrong class carrying one of these ids still throws ClassCastException rather than taking the missing-id path. For `cb_all` through `cb_time_correction` and `rb_option0` through `rb_option4`, the layout must still declare RadioButton or a subclass. The `header` lookup still returns only the root of the included layout and hands it to `LayoutDialogHeaderBinding.bind`. A missing child inside that layout still surfaces from the nested bind, and the same applies to `footer` in DialogInternetErrorBinding. The five `rb_option` buttons remain separately required.

Beyond the files I know about, other generated bindings probably share the mistake. The footer and header bindings themselves are likely candidates, and they still need a look. I'll search the whole project for `findChildViewById(` and make sure every call passes the root view first. A single leftover call would keep the build broken.

A test should inflate each dialog layout and call `bind`, then assert that every field is non-null and that each one is the view carrying the matching id. A second case should remove one required view, for example `rg_type`, and check that `bind` throws with the message naming that id rather than another one. That pins down the check order. A third case could give one of the `cb_` ids to a non-RadioButton view and confirm that ClassCastException is still what surfaces.